JSON in this code is still read and written through a small in-house set of JSON classes: a parser plus array and object types. Other parts of the project are being moved onto the json-simple library. Until this controller follows, two different JSON type families exist side by side, and objects cannot be passed between the parts without conversion. I want the controller's message, speech-recognition and layout-data handling to parse its incoming JSON with json-simple, with no change in behaviour. The auth provider import also needs to point at its current package.

The controller takes event strings from the web layer and parses the JSON payloads itself. For "on-messages" and "on-old-messages" it parses `data` into an array and passes it to `AppBridge.handleMessages`. For "on-speech-recognition" it parses an object and reads `listeningId`, `text` and `complete`. `applyData` parses an object, reads `columnWidth` and `bodyWidth` as `Long`, and walks `elements` as a list of two-element rows. All of this uses the old `JsonParser`, `JsonArray` and `JsonObject`. The neighbouring `RemoteEntity`, `EncryptionKeyStore`, `Persistency` and `EntityBase` are moving to json-simple, so this class has to move with them.

Of json-simple's two entry points I'm using the static `JSONValue.parse`, not `new JSONParser().parse`. It keeps each call a single static call, matching the old `JsonParser.parse` style, and it returns null on bad input instead of throwing the checked `ParseException`. That means the event branches need no new exception handling. The casts stay the same in shape. json-simple gives `Long` for integers and `Boolean` for true/false, so the `Long` casts on widths and `booleanValue()` on `complete` should still hold. `JSONArray` is a list, so the cast to `List` and `row.get(0)`/`row.get(1)` still work. What I need to check is that `AppBridge.handleMessages` now takes a `JSONArray`. If it still declares the old type, it has to change too.

A null or missing `complete` still throws, as it does today. Malformed input that used to fail inside the parser will probably now come back as null and fail at the first cast or dereference instead. The `FirebaseAuthProvider2` import moves to the `auth` package. Tests should feed a sample `applyData` payload and a speech-recognition payload through the handler. They should check that the widths are set, each row's value reaches its element as a string, and the speech fields come through intact.